The subscription ads test is flaky. It taps a row in the list once and then expects the house cross-promotion to be showing. But the list ignores taps for a short time after it is built or rebuilt, so that single tap is sometimes dropped and the test fails. The test should act like a user and still reach the cross-promotion and the reader reliably.

Right now the test climbs from the found view up to the row whose parent is the RecyclerView, calls performClick once, and idles. It then collects every fragment, including nested child fragments, and calls single() on the InterstitialCrossAd instances. If the list was still in its tap-ignoring window, no cross-promotion exists and single() throws at once. That fails the test for a timing reason, not a real bug. The close-button wait also uses requireView(), which can throw if the fragment has no view yet.

I'll loop the tap up to three times. After each click I wait a few seconds for exactly one InterstitialCrossAd, using singleOrNull inside waitFor, and I wrap the waitFor in runCatching so a timeout just moves on to the next tap. If three taps bring nothing, the test fails with a clear message. I'd rather retry than add a fixed sleep, because a sleep guesses at the ignore window and slows every run. For the close-button wait I'll switch to a null-safe view lookup, so an early poll just returns null and keeps waiting. What the test checks after closing the cross-promotion, the started activities, stays the same.